"Play next" crashes when the Up Next queue is empty, when it should simply queue the chosen items in the order given. Separately, replacing the whole queue with a new list does not reliably keep that list's order, so tracks can play out of sequence. Both paths should leave the queue holding the items exactly in the order the user picked them.

In `insertNext` I copy `upNextItems`, then walk the new items in reverse and add each at index 1, so they land right after the current head. On an empty queue index 1 is past the end of the list, so the first add throws. The fix is to work out the insert position once, before the loop: 1 when there is a head, 0 when the queue is empty. Because the items go in reversed, always inserting at that same position still leaves them in the given order, both after X in X, Y and on an empty queue. Making the item loop or the caller bail out on an empty queue would just drop the request instead of queueing the items.

The method that replaces the queue deletes every up_next row, calls `addItem` for each item, then reads `upNextItems` back and renumbers that. The new rows have no sort order yet, so the read returns them in whatever order the database gives, and renumbering only fixes that order in place. `addItem` already returns the `UpNextItem`, so I collect those in the loop and renumber that list from 0 in the given order. An empty list then renumbers nothing, which I should check `recreateSortOrder` accepts. A test should pin down that "play next" on an empty queue gives a.get(0), a.get(1). A matching test for the replace path would also be worth adding.